Saving or resetting an endpoint can silently undo other state changes. The save path copies a state snapshot taken before the save suspends, and the reset path copies the public `state` view. Both should build on the current state when they write.

Right now `saveEndpoint` reads `state.value` into `currentState` after `sdk.prepare()`, before `saveEndpointUseCase.saveEndpoint(endpoint)` suspends. It then writes `currentState.copy(selectedEndpoint = ...)`. Another coroutine can update `mutableState` while the save runs, and that update is overwritten by the stale snapshot. The reset path copies `state.value` after `checkAvailability()` returns. It probably mirrors `mutableState`, but I'd rather read the backing flow that is actually being written, so both functions use one source. I still need to check how `state` is exposed.

The fix is to read `mutableState.value` after the save returns and copy from that. A failed save still gives `getOrNull()` == null, so no endpoint is selected. `MutableStateFlow.update` would make the read-modify-write atomic. The minimal change here is reading late and keeping the existing assignment style. A test should change another state field while a fake save is suspended, then assert that the field survives and `selectedEndpoint` matches the save result.